On the 圈子 (community) page inside the tag page that a doc_type 9 push opens, the section header words do nothing when tapped. Tapping 热门话题 should open the hot-topic list, and tapping the hot-post header should likewise open its list. Users expect tappable headers and today they are dead. The fix should come with a test that starts from the push, reaches the 圈子 tab, taps 热门话题 and checks that the hot-topic list page opens, so the behaviour stays covered. The existing tag-page test must keep passing.

Today CommunitySecondFrag's view binding only finds its fields: the swipe refresh layout, the collapsing toolbar, the nested scroll view and so on. Nothing routes taps from the publish buttons or from the section headers ll_hottopic and ll_hotpost to the fragment's onClick. So tapping 热门话题 on the 圈子 page does nothing. The fragment already has an onClick that knows what to start. My plan is to have the binding attach a DebouncingOnClickListener to btn_hot_publish, btn_topic_publish, ll_hottopic and ll_hotpost, each one forwarding to target.onClick. A short loop over the ids keeps the binding compact and matches how these bindings already hand over clicks. I could set listeners inside the fragment's onCreateView instead, but the binding is where the fragment's views get wired, so that is where this belongs.

For the test, the existing method channelControlOpensChannelManagementAndBackClosesThePage already does the slow setup. It sends the mipush "clicked" broadcast with the doc_type 9 extra, checks that the next started activity is NewsIndicatorActivity, builds it, and pumps until the pager's adapter has more than two pages and ll_channel is shown. The new test needs exactly that, so I will move it into a private static openTagPage helper that returns the activity. The old test then calls the helper and keeps its own ll_channel lookup, because it taps that view later. Its pumpUntil assertion moves into the helper unchanged, so its behaviour stays the same.

The new test, communityPageHotTopicHeaderOpensItsList, taps the "圈子" tab text in the strip. TipFeedTest.textView finds the tab by its text. Then the pager has to settle before I tap anything on the new page. In Robolectric no frames are drawn, so the scroller never advances by itself. Inside pumpUntil I call pager.computeScroll() on each pass, which is what each drawn frame would do. I wait until getScrollX() equals getCurrentItem() times getWidth() and a "热门话题" text view exists. Tapping before the page settles could send the tap to the wrong place, because the view's on-screen position would still be moving.

One edge case: the push flow may have queued other started activities on the tag activity's shadow. TopicPagesTest.open reads the next started activity from whatever activity it is given. Stale entries would make it check the wrong intent, so I drain shadowOf(tag).getNextStartedActivity() until it returns null before tapping the header. The tap itself goes through AppHarness.tap on the decor view, so it hits real view bounds.

After the tap, TopicPagesTest.open(tag, R.id.ll_hottopic) checks that the started intent targets PublicUseFirstActivity and that its page_login extra equals the ll_hottopic id. That pins the routing down precisely: a header that opened the wrong list would fail. open is package-private in tide.juyun.com.community today, and this test lives elsewhere, so open has to become public. TipFeedTest.textView also has to be reachable from here, and I still need to check whether it already is.

The test should pin down three things: the 圈子 tab shows 热门话题 once the pager settles, tapping that text starts the hot-topic list with the right page code, and the channel control test keeps passing through the shared helper. I will also check that the 15000 limit on each pumpUntil is enough for the community fragment to load its data.